The plug-in screen stops reacting to charge status, transaction status, voucher and EVSE status updates once the app is paused and resumed. The updates should be picked up again whenever the screen comes back to the foreground, so users see current charging progress.

Right now the compose content holds a LifecycleResumeEffect whose onPauseOrDispose calls removeObservers, which unregisters chargeStatusObserver, transactionStatusObserver, transactionVoucherObserver and chargeEvseStatusObserver. Nothing inside that effect registers them, and the comment even says nothing registers them again on resume. So after the first pause the fragment goes deaf to broadcasts for the rest of its life. Wherever the observers are first registered still needs a look, because it probably only runs once.

I'll add a registerObservers helper next to removeObservers. It registers all four receivers with their existing action strings, such as "charge_status_reponse", and I'll call it at the start of the resume effect. The helper calls removeObservers first, so it can't register twice if an initial registration elsewhere overlaps with the first resume. The comment needs updating to match. A test should pause and resume the fragment, then send each broadcast and check that it is handled. It should also check that the updates are ignored while the fragment is paused.